When several messages are sent while the client socket is not yet connected, each call starts its own connection attempt. This can open duplicate connections and send messages twice or out of order. Messages sent during connecting should wait and go out once. After a socket error the code also keeps going instead of stopping.

Right now `sendMsg` adds the message to `sendMsgList`. If `socket` is null, it starts a new thread that calls `openSocket()` and then `sendMessage()`. Nothing marks that an open is already in progress, so a burst of calls while disconnected starts several threads. Each one tries to open a socket and flush the list. I want one opener at a time. So I make `sendMsg` synchronized and add an `isOpening` flag. Later callers only append to the list and return, because the opening thread's `sendMessage()` drains the list. I clear the flag after `openSocket()` returns and before `sendMessage()`. That way a failed open does not block later attempts. I'm keeping the existing list rather than adding a separate queue, because the list is already the buffer that `sendMessage()` reads. A test should call `sendMsg` rapidly with no socket and check that only one open happens and each message goes out once.

Two catch blocks post handler message 1 and print the stack trace, then fall through and keep running after the failure. Handler message 1 probably signals the disconnect. I add a `return` after that error reporting so nothing further runs on a broken socket. I still need to check what follows each catch, to confirm that stopping there leaves no list or socket state half-updated.